Our popup classes override and call XPopup lifecycle methods through unclear short names like D0, E0 and t0, so it's hard to tell what they do. Rename them to the library's real names, such as onCreate and dismiss, so the popups are readable and behave as before.

In PayPop, setup happens in an override named D0 that calls super.D0 and then binds PublicPopupPayBinding, wires listeners and selects the default pay type. Both the close and confirm handlers call t0 to close the sheet. Those names say nothing. This class extends BottomPopupView, so they probably map to onCreate and dismiss on the XPopup base class. I'll rename the override to onCreate, keep the super call first, and change both t0 calls to dismiss. I'm not touching behaviour. Confirm still dismisses before calling payListener.onConfirm, with no null check.

This has to happen across the popups together. SelectTechProjectPop, YsCheckPop, SelectRemindPop, the comment option pop, NewUserPop, HomeCouponPop, ShareImagePop and ImagePreviewPop all need the same renames, and ImagePreviewPop also turns E0 into onDismiss. A few swap opaque helpers for BusUtils.post and ConvertUtils.bytes2Bitmap. Comments that mention the old names need updating too. A test should open PayPop, check the layout binds, and confirm that tapping confirm dismisses and passes the selected type and orderId to the listener.